The date comparison methods in FlexibleDate are harder to read than they should be. Single-use locals carry misleading numbered names (a "2" on this date's maximum, a "1" on the other's minimum), and one branch of the string formatting calls toString() on the appended buffer and throws the result away. This is part of a wider warning and readability cleanup. Behaviour must not change.

In isEarlierThan(Date), isEarlierThan(FlexibleDate) and canBeEarlierThan(FlexibleDate), every result from getMaxPossibleDateFromFlexibleDate or getMinPossibleDateFromFlexibleDate except this object's min in canBeEarlierThan goes into a local that is read once, in the before() call that follows. Names like maxPossibleDateFromFlexibleDate2 and minPossibleDateFromFlexibleDate1 suggest an ordering or pairing that does not exist, so a reader has to check which object each one came from. I'll put the calls straight into the before() expression, keeping the argument order: this object's max against the other's min for isEarlierThan, and this object's min against the other's max for canBeEarlierThan. In isEarlierThan(Date) the Calendar built from nominalDate stays as it is, because it is a real conversion and not a pass-through. Evaluation order is unchanged in the isEarlierThan methods since Java evaluates the receiver before the argument, but in canBeEarlierThan this object's min is now computed before the other's max; the getters are called the same number of times with the same arguments.

In the FLAG_FLEXIBLE_ANYTIME branch of the formatting method, result.append(...).toString() builds a String that nothing uses. I'll drop the trailing toString() and leave the appended text exactly as it is, so the output stays the same. The other files in this cleanup get the same kind of care: a redundant cast, a raw type, an unused import and renamed locals, none of which change output. Existing tests on the comparison methods and on the string form should still pass. A test that pins down boundary cases where max equals min, so that before() returns false, would guard against someone swapping min and max later.